The feed and poll screens refer to shared types by generic names such as ModelMapper, EventListener and PollItemListener. At the point of use, a reader cannot tell what role each one plays: repository, interactor, vote callback or poll-state view. Each place should name the dependency by the role it plays there. The shared types must not be renamed for the rest of the codebase, and behaviour must stay exactly the same.

In FeedFragment the class implements PollItemListener. It builds FeedPresenter with a fresh ModelMapper(). Its nested ViewVoteListener implements the generic listener.EventListener to handle onEvent(holder: PollVoteViewHolder?). FeedLoader and PollPresenter both take a ModelMapper as their feedRepository and pollRepository. The same mapper is really acting as a data source, but the type name says "mapper". A full rename of ModelMapper, EventListener or PollItemListener would ripple through every other user, and elsewhere those names may well fit. So I use Kotlin import aliases instead. Per file, that is FeedInteractor and PollStateView in the fragment, PollVoteCallback for the vote listener, and FeedRepository and PollRepository in the loader and presenter. Only the name seen at the use site changes.

An alias is just another name for the same type, so FeedPresenter still receives a real ModelMapper instance. ViewVoteListener still overrides the same onEvent. The fragment still satisfies whatever expects a PollItemListener. If the original imports stay alongside the aliases, they probably become unused and need a look or cleanup. Nothing behavioural needs a new test. The bar is that the project compiles and the existing feed and poll tests still pass unchanged.